The remote-config settings classes (tracking, request policy, resend, deeplink, privacy, URL settings) and related types like install attribution still use the interim JSON object type. They should use the standard core JSON object type so the codebase speaks one JSON interface and callers need no conversions.

Today DefaultTrackingSettings imports and exposes JsonObject2. Its static fromJson takes one, and toJson returns one built from JsonObjectWrapper.createEmpty(). The same holds across the sibling settings classes in the remoteconfig package and in InstallAttribution, so this is a rename across many files, not a change in behaviour. The calls used here, getDouble with a fallback and putDouble, are presumably identical on JsonObject, so only the import, the parameter type, the return type and the local variable type change. The default values such as "tracking_wait" falling back to 10.0 stay as they are.

I'm not adding a bridge or adapter between the two types. That would leave the split in place. Since toJson implements an interface method, the interface it overrides, probably JsonConvertible or similar, has to switch to JsonObject at the same time, or the override won't compile. Callers of fromJson also need a look. A round-trip test, fromJson(toJson()) equals the original, plus one that an empty object gives create() defaults, should pin this down.